MROUND still calls the old ArgEvaluator methods: setContext with two trailing zero arguments, and toDouble. The other spreadsheet functions are moving to one call style for positioning the evaluator and reading numeric operands. MROUND should match them so the evaluator API can be consolidated without leaving stragglers.

Right now MROUND gets its evaluator from getArgEvaluator(ssdoc). It calls setContext(sheet, col, row, 0, 0) and then reads the number and the multiple with toDouble, advancing idx for each operand. ISEVEN, ISODD, QUOTIENT, RANDBETWEEN and the yield functions are switching to setPosition(sheet, col, row) and evaluate(operand) at the same spots. If MROUND is left out, it stays tied to the methods that are being retired. I use the same three-argument setPosition with the same order as those siblings. MINUTE passes its position arguments in a different order, so I don't follow it.

I have to confirm that evaluate converts operands the same way toDouble did. That covers references, strings, booleans, and errors that raise FunctionException. I also have to confirm that dropping the two trailing zeros doesn't change the context. A test should check that MROUND gives the same results for literals, cell references, a zero multiple (which yields 0), and error operands.